Person sources can look up a single person by guid, but there is no way to ask one for a list of persons matching list parameters. This holds whether as a stream that follows the stored data or a page at a time. Screens that list persons need this from the shared source interface.

Today PersonDataSource offers lookups by guid. That includes a suspend findByGuid that turns the result into a load state: DataReadyState when found, NoDataLoadedState with reason NOT_FOUND when not. Nothing exposes a list, so callers that show persons through PersonListParams have no shared entry point. I add two members that take the LoadParams and the PersonListParams: listAsFlow, a Flow that follows the stored persons, and listAsPagingSource for paged loading. I give them default bodies that throw UnsupportedOperationException ("this person source keeps no list"). That way sources that keep no list need not change, rather than every implementation being forced to supply an override.

Both return loosely typed values (a Flow of Any? and Any?). The concrete load-state and paging types are still being settled elsewhere, so callers probably need a look at how they cast. Sources that do store persons must override both. A test should pin down that a source without an override throws, and that an overriding source emits again when stored persons change.